The tune node's contribution and view are hard to read and hard to change safely. The fields and methods they share have names like byte__2, cardHelper, license, License, Daemon, DaemonService and if__2, which say nothing about what they do. The same name is even overloaded for unrelated jobs, such as showing the mode versus filling the step list, or showing output bits versus the speed text. The track and teach nodes have the same problem. Callers should be able to tell from each name what it shows or checks. Runtime behaviour must not change.

Right now TuneNodeContribution drives its view through names that tell me nothing. On reopen it reads the mode from the data model and calls view.license(mode). It resets the card helper with cardHelper.return__2() and refreshes the step names. It then compares byte__2 with view.trackView.license.selected and calls short__2 only when the two disagree. Finally it pushes the reloaded values through cardHelper.license, cardHelper.Executable, DaemonService, Valid, if__2 and a second DaemonService. The validity check calls License(), License_2(), daemon() and License_3() to find the joystick, the transmitter frame and the reference frame, and to apply a default pose for force/torque. Nothing in the code says which lookup is which, apart from the warning that follows each of the first three.

The real trouble is overloading. On the view, license(LpT3) switches the mode card and license(String[]) sets the step list. License(long,long) updates the scroll/progress helper. DaemonService(int) shows output bits, while DaemonService(double) writes the speed text with a mm/s unit. Because the same name does unrelated work, the argument type alone decides what happens, and that is easy to get wrong. So I'll give each view method a name that says what it shows: showMode, setStepNames, selectStep, showProgress, showOutputBits, showSpeed and setControlsEnabled. The card helper becomes constraintPanel, the flag becomes setupSectionSelected, and the base-class lookups become selectedJoystick, selectedTransmitterFrame, selectedReferenceFrame and defaultTrackerPose. The robot-state callback that rescales progress becomes robotStateReceived.

A lighter option would be to add comments and leave the names alone. But the same names are shared by TrackNodeContribution and TeachNodeContribution and their views, so comments would have to be repeated in every caller. Renaming at the declaration fixes all of them at once. That means the rename has to cover everything these classes share. The COM7 field on TuneNodeView, and the matching field that Track reaches as programView.license_3, both become constraintPanel. if__2 and License(long,long) on all three views move to the new names. The lookups on NodeContributionBase change, and so does Track's license() conveyor lookup, which becomes selectedConveyor. Teach's while__2() becomes recordName(). The robot-state listener interface needs the new method name, or the @Override breaks. The byte__2 flag is renamed in all three contributions.

One point needs checking before I trust that this is purely a rename. The reopen code calls DaemonService(timeoutMillis). Which overload that picked depended on the declared type of timeoutMillis. A long or double would have gone to the speed overload, but an int would have gone to the output-bits one. I need to look at the declaration, so I can confirm that mapping this call to showSpeed matches what ran before. The two progress paths must also keep their current arithmetic. Tune divides by scale in both setProgress and the robot-state callback, while Track and Teach pass raw values through unscaled. setControlsEnabled on the view must still enable the mode panel, set the reset button to the opposite state, and clear progress to zero.

The reopen guard stays logically the same after the flag is renamed. The Tune and Track versions spell out both mismatch cases, Teach uses !=, and all of them call short__2 only when the flag and the view disagree. The step-list logic is also unchanged: the names are sorted and the record name is selected if it is present. Otherwise the selection is cleared, but only when the list is not empty.

The project compiling is the first check, since any missed caller fails the build. After that, tests should cover the following. Reopening a node in each mode shows the right card and a correctly filled step list, with an empty list leaving the selection alone. The speed field shows the timeout value with the mm/s suffix, and the output view shows extraCount's bits. A robot-state update rescales the progress display only in Tune. Each missing selection still raises its own warning, and reopening toggles the setup section only on a mismatch.